When the servers are down, the old (V1) rate plan repository never answers two requests. The hot tariffs request and the postpaid bill-cycle days request simply go quiet. Anything waiting on them hangs: the tariffs screen and the tariff change flow never move on. Both requests should always answer on failure, the way V2 and the tariff-group lookup already do.

Right now `getHotTariffs` in `RatePlanRepositoryV1` calls the completion handler only when the fetcher returns `DataResult.Success`. Any other result is dropped, and its doc comment even admits this. `getLeftDaysToBillCycle` does the same filter on success, so a postpaid user's failed request produces no callback. `getTariffGroupById` already reports failure as null, and its comment contrasts itself with `getHotTariffs`. Callers suspended on these handlers, probably the tariffs screen and the tariff change, wait forever.

For hot tariffs the handler's type is a plain list, so the natural failure answer is an empty list, matching V2. I don't change the signature to a nullable or wrapped type, because that would ripple into the interface and V2. For the bill cycle the handler already takes a `DataResult`, so I can hand over whatever the fetcher returns and let callers inspect the failure. That is better than inventing a fake success. Prepaid users still get no call at all. I leave that alone and keep it stated in the doc. The comments on `getHotTariffs`, `getTariffGroupById` and `getLeftDaysToBillCycle` need updating to match. A test should simulate an outage for a signed-in postpaid user. It should assert that hot tariffs come back as an empty list and that the bill-cycle result arrives and is not a success.